The card body column in this Compose code refers to its density and column-scope types by short, meaningless names (h_2, c_2), so a reader cannot tell what the 30% height weighting or the LocalDensity value actually is. Those references should use the real Compose type names, with no change in behaviour, so the layout code is readable and consistent with the other files being cleaned up.

Right now CardViewColumn imports c0.h_2 and n2.c_2. It reads LocalDensity into a variable typed c_2, and it takes its column scope from h_2.a, whose a(modifier, 0.3f, true) call gives the leading content its share of the height. The value read from LocalDensity is plainly a Density. The scope object is what the weight call goes through, which makes it the ColumnScopeInstance. So I swap those two imports for androidx.compose.ui.unit.Density and androidx.compose.foundation.layout.ColumnScopeInstance. I update the variable types and the instance access to match, and keep the .a member access as it is.

I am only renaming types, so the calls stay exactly as they are: ColumnKt.a, the replaceable group key -1323940314, the b5.a_2.i setters, the materializer call and the 0x70 mask. Other unclear references such as c0.w_2 and c1.a_2.a_3.m also stay, because I have not yet confirmed what they are. The same h_2 appears in PremiumUserTitle, where it is used for a 1f weight, and it needs the same rename so both files agree. Nothing about behaviour should change. The check is that the module still compiles, and that the card still splits its height 30% to the leading content in a visual check or snapshot test.